Model classes like Disease call opaque helpers, `l_2.e` and `l_2.a`, for parameter null checks and equality. Nobody can tell what they do without opening them. These classes should call the standard Kotlin runtime intrinsics by their real names instead, so the checks read clearly and stay consistent across the codebase.

Disease's constructor calls `l_2.e(title, "title")` to reject a null title. Its `equals` uses `l_2.a` to compare titles after the int image fields. The names say nothing, and what these helpers really do is unclear without opening them. From the call pattern they look like a parameter null check and a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'd rather call those directly than add a local wrapper with better names, because the project already depends on the Kotlin runtime. The same swap has to happen in every class using the helpers: MyCourseTime, DetailCalendar, PushType, Country, Allergy and RadioButtonGroups. The related `g_2` marker becomes `DefaultConstructorMarker`, and `o_2.L` becomes `CollectionsKt.first`.

Behavior should stay the same, provided the old helpers really matched the intrinsics. That still needs a look. A null title should still throw, with "title" in the message. Two Disease objects should be equal exactly when id, both images, title and selected all match, including when both titles are equal strings held in different instances. A test should pin down both of these.